Listeners that watch local feature overrides stop getting notified after a while. SharedPreferences keeps only a weak reference to the change listener we register, so it can be garbage collected. Any change to an override should reliably notify every registered listener for the holder's lifetime.

The constructor currently passes an inline lambda to registerOnSharedPreferenceChangeListener. The existing comment already says SharedPreferences keeps only a weak reference to it. Nothing else refers to that lambda, so once a GC runs it can be collected. After that, edits or clears of override keys silently stop reaching the LocalOverridesChangedListener instances in mListeners. I'll keep the same lambda body but store it in a private final field, mPreferenceListener, and register that field instead. The holder then keeps it strongly reachable for as long as the holder lives.

Java runs instance field initializers before the constructor body, so the field is set before registration even though it is declared after the constructor. The lambda reads mListeners only when it is invoked, not when it is created. A test should register a listener, force a GC, change a preference key, and check that the listener is still notified.